Several identifiers in the game code are misspelled or meaningless. The utility that checks for an Internet connection is named "checkIneternet". Some fields and locals have typos ("mDificulty", "framSkipsStr"), and moving arrows are called "droid". These names make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

In ChooseSong, two places call FingerDanceUtils.checkIneternet before going online. One is the song list's item-click handler, for songs with a non-empty path. The other is the "more songs" button. Each call passes a message and returns early when the check fails. The click listener also uses the placeholder parameter names arg0, arg1 and arg2. I am renaming the utility method to checkInternet, so every caller has to change in the same step or the build breaks. I will update both calls here and rename the declaration in FingerDanceUtils. Other call sites may exist elsewhere in the project, and a project-wide search for the old name still needs doing.

While I'm in the listener, I'll give its parameters their conventional names: parent, view and position. The body looks each song up by id, so the renamed parameters change nothing. I'm bundling in the other spelling fixes as pure renames: mDifficulty and movingArrow in MainGamePanel, and frameSkipsStr in MainThread. No logic changes. The message strings stay exactly as they are. Compiling cleanly is the main check. A simple smoke test of choosing a song while offline should still show the dialog and leave the activity open.